The ad image loader in AdUtils misbehaves in several ways. An image URL whose last path segment has no dot throws instead of being cached. The cached-file input stream leaks whenever reading fails. A forced refresh still lets the HTTP layer serve cached responses, while a normal load bypasses the cache. A failed download can leave a partial cache file that is later served as a valid image. Loading should be robust and the cache trustworthy.

Right now the loader takes the last path segment of imgUrl, finds the first "." and unconditionally calls substring(0, indexR). When there is no dot, indexOf returns -1 and substring throws, so extensionless URLs never load. I only cut when indexR is not -1 and otherwise keep the whole segment before adding ".solreTix". The cached-file branch opens a FileInputStream and closes it only at the end of the try, so any IOException leaks it. Moving it into a try-with-resources header fixes that, and the explicit inStream.close() goes away. I still need to check that the project's minimum language level allows this. The aout.close() call stays inside the try, as it is now.

The network branch calls conn.setUseCaches(isRefresh), which is backwards: a refresh should skip the HTTP cache, so it becomes !isRefresh. In the catch for Throwable, a half-written cache file can be left on disk, and on the next load temp.exists() would return its truncated bytes. So when fileOut is non-null I delete temp. I assume fileOut is the stream writing into temp; that needs a look. Deleting before the finally block closes fileOut may fail on some filesystems, so the ordering deserves thought.

Tests should cover a URL without a dot, and a download that throws partway and leaves no cache file. A refresh should also not reuse cached HTTP responses.